The topic model's field names have changed: the topic type is now `type`, and the channel data lives under `pindao`. The post-login comment action still reads the old type field. It has to use the current model so the video-topic check keeps working and the code compiles.

After a successful login, `PostLoginCommentAction.onLoginSuccess` looks at which view was clicked. For `R.id.aeo`, a topic whose base type equals 2 (a video topic) opens the subreply panel at position 0, and any other topic opens the normal comment panel. For `R.id.ag1`, only a type-2 topic opens the subreply panel. Both paths then report `channel_feed_comment`. The check reads `topicBase.topicType`, and that name no longer matches the model, which now exposes the field as `type`. The other readers of the model in the detail controller, activity, view holder, video view and feed fragment are moving to the new names at the same time (`type`, `topicId`, `pindao`, `user`).

All I need to do here is point both checks at `topicBase.type`. The null guard on `topicBase` and the branching stay exactly as they are. I don't want to change behaviour here, such as adding a guard for a null `topic`. A test should confirm that a type-2 topic goes to `showSubreplyPanel` from both views, and that any other type from `aeo` goes to `showCommentPanel`.